The purse screen crashes when it builds the payment page address while no user is logged in. Usernames with spaces or special characters also produce a broken address. The address should always build, and failures while fetching payment data should be logged, not swallowed silently.

The URL builder appends pfAppName and then user_name to the base address. It calls UserManager.getInstance().getCurrentUser().userName() directly. If getCurrentUser() returns null, for example after logout or before login finishes, this throws a NullPointerException. When a user does exist, the raw name goes into the query string as it is, so characters like &, spaces or non-ASCII text break the parameter or corrupt the URL. I'll read the User into a local variable, fall back to an empty string when it is null, and otherwise pass the name through Uri.encode. That needs the android.net.Uri import. Uri.encode suits a query value better than URLEncoder because it skips the checked exception and encodes spaces as %20. The pfAppName value stays unencoded. It probably has no problem characters, but that still needs a look.

Separately, the payment fetch has an empty catch block. I'll log e.getMessage() there under a PAY_GET tag so failures become visible.

A test should check that a null current user gives an empty user_name. It should also check that a name containing "&" or a space comes out percent-encoded.